In Gallery120239 and the other gallery activities, the field that holds the value from AppConfig.getThemeId has a misleading name: themeColor in one place, categoryId, appMode, sourceId or adPlacement in the others. It should be named for what it actually holds, a theme id, in every activity. That way readers stop assuming it means a colour or an ad setting.

Right now Gallery120239 has an int field, themeColor, which starts at -1. In onCreate, after the wallpaper receiver is registered, the field is filled from AppConfig.getThemeId(this), but only while it still holds -1. The comment there calls it a colour, yet the value comes from getThemeId. So the name and the comment both describe something the field does not hold. The sibling gallery activities have the same pattern under other wrong names such as categoryId, appMode, sourceId, adPlacement and galleryMode. I'm renaming all of them to themeId so the same concept reads the same everywhere.

I'm keeping the behaviour exactly as it is: same default, same -1 "not read yet" guard, same single call. This is a name and comment fix, not a logic change. I'm leaving the receiver pairing comment alone. The field is package-private, so other code in the package may reference the old names, and that needs a search before renaming. Any such use probably won't compile until it's updated. There's no new behaviour for a test to pin down. A build that passes, and an unchanged theme value, are enough.